Activities that extend the shared base activity reach their generated layout binding through a field called `viewDataBinding`. The name is long and noisy, and it clutters every view access in every screen. The base activity is moving to a shorter field name, `binding`, and each subclass must follow, or the project will not compile. The class screen with its tabs, pager, header images and settings icon must behave exactly as before. Only the way it refers to its views should change.

The class screen wires itself up in `bindClassInfo` and `onCategorySelected`, and every view it touches goes through the inherited `viewDataBinding` field. First it loads the settings and back icons into `imageFourth` and `imageThird`. Then it sets the default avatar string into `imageSecond` and `test_image_2` into `imageFifth`. After that it loads the real avatar and cover over them, but only when those strings are non-null and non-empty. It also fills the tab recycler, attaches the pager adapter, turns off swiping on `pagerView`, and makes `imageFourth` visible once the data is bound. `onCategorySelected` passes the tab index straight to `pagerView.setCurrentItem`.

The need comes from the base class. Its binding field is being renamed to `binding`, probably in the base activity itself. At least one other subclass, the add-document activity, is being moved to the same name at the same time. Once the base field changes, every `viewDataBinding` reference here stops compiling, so this file has to change with it.

I am doing a plain rename, not something more indirect. The code suggests other ways out: keep `viewDataBinding` as a deprecated alias in the base class, add a getter, or cache the binding in a local variable inside `bindClassInfo`. Any of these would leave two names for the same object, and that brings back the inconsistency the rename is meant to remove. A local alias would also cover only one method and miss `onCategorySelected`. Using `binding` directly everywhere keeps each access a single, obvious field read.

No behavior may change, and I should look at the pieces that depend on order. The default images have to be set before the conditional avatar and cover loads, so that an empty value keeps the default. The tab titles have to stay in the same order as the fragments, because tab N opens pager page N. The `fragments` list is still cleared before it is refilled, so a second load does not leave stale pages. Swiping stays disabled. I am only changing the name of the object that receives each call, not the calls or their order. Generated binding classes and layout IDs such as `imageSecond` and `recyclerList` are not affected. The remaining risk is a missed reference somewhere, and the compiler will point to each one. Still, every other subclass of the base activity, and any fragment that might use a similar base, needs a look so that nothing is left on the old name.

The main check is a clean build of the whole project. A test that actually exercises this screen should confirm that after a class detail is bound, `imageFourth` is visible, the recycler holds the four tab titles in order, and the pager does not accept user swipes. It should also confirm that calling `onCategorySelected` with an index moves the pager to that same page. These cover the behavior most likely to break if a reference ends up pointing at the wrong view.